The composition-local theme accessors (LocalColors, LocalShapes, LocalTypography and the typography variants) are imported from several different packages across the codebase. UI files such as RaltaRenSection should all read these theme values from one consistent source, so that screens share a single theme definition.

RaltaRenSection currently imports LocalColors, LocalEmphasisTypography, LocalShapes and LocalTypography from a bare `theme` package. Other files get the same names from `app.theme`, `app.ui.theme`, `app.ui.state2`, `app.compose.screen`, and in one case `androidx.compose.material`. With that many sources, two screens can probably end up reading different CompositionLocals under the same name. The consolidated home is the `ThemeLocals` holder in `app.compose.screen`, so I import each accessor as a member of `ThemeLocals`. I do not add a package-level alias, because that would keep the duplicate definitions alive.

The file also uses `R` without importing it. It probably used to resolve through a package or import that no longer provides it, so I import `com.talratix.guarda.R`; I still need to check that this is the module that owns the resources. The same import swap has to happen in every consumer of these locals, including files using LocalBrandColors, LocalSecondaryTypography, LocalHighlightTypography and the accent and button variants. Whatever themes the root must provide these same `ThemeLocals` instances. A screenshot or preview test of the section under the app theme should confirm that colors and typography still resolve rather than falling back to defaults.